The Room query callable for merchant search word history refers to its collaborators through short, meaningless names: j1.v for the query, l1.b_2.a for the column lookup, ak.e_2 for the timestamp type, e5.q0_2.d for the converter, and single-letter calls such as l() on the database and the query. This makes the class very hard to read, review or debug. The data layer is being moved onto the real Room, SQLite, Kotlin and threeten types. This class should be written against those public names too, and it must behave exactly as it does now.

Right now MerchantSearchWordQuery is a Callable that runs a query on dao.__db through l(this.query). It looks up the "word" and "updateAt" columns through l1.b_2.a. It pre-sizes a list from getCount(), reads each row, and turns the nullable Long timestamp into an ak.e_2 through e5.q0_2.d. It builds a MerchantSearchWordHistoryEntity per row. Its finalize() calls query.l(). Judging from how the call sites are used, j1.v is probably RoomSQLiteQuery and l1.b_2.a is probably CursorUtil.getColumnIndexOrThrow. The l() on the database is probably query(), ak.e_2 is probably the threeten Instant, and l() on the query is probably release().

The sibling MerchantSearchAreaQuery and the DAOs such as PaymentHistoryDao and TransferFavoriteDaoImpl are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation. So I make the same substitutions here. I keep the fully qualified names inline, matching MerchantSearchAreaQuery, and I don't rework the imports. I replace e5.q0_2.d with InstantConverter.fromTimestamp. I still need to check that this converter exists and takes a nullable Long the same way, because a null updateAt has to keep passing null through. I keep the control flow as it is: the null checks on word and updateAt, the getCount() pre-sizing that gives an empty list rather than null, and releasing the query only in finalize(). I am not fixing the finalize-based release here, because it is outside the rename.

The owning DAO's __db field has to be an androidx.room.RoomDatabase for query(...) to compile, so that DAO probably changes alongside this class. The converter has to be reachable from this package. A test should insert rows with one null word and one null updateAt, then check that the entities come back with those nulls kept. It should also check that an empty table gives an empty list, and that a missing column still throws from getColumnIndexOrThrow.